The shared dialog binding calls its two image views closeIcon and imageView. The layouts use the ids ic_exit and view_img_dialog. The mismatch makes dialog code hard to follow and keeps the image dialog from naming views by their layout ids. The field names should match the layout ids.

Today BaseDialogBinding exposes titleText, messageText, closeIcon and imageView, all set from its constructor. The concrete dialog binding feeds ic_exit (slot 1) into closeIcon and view_img_dialog (slot 2) into imageView. So nothing in the field names ties them to the views they hold. The image dialog needs to load a picture, size it, and treat a tap on the exit icon as a plain dismiss. For that it wants mBinding.icExit and mBinding.viewImgDialog, which read the same as the layout ids. I am renaming the two ImageView fields and the matching constructor parameters. I could instead add aliases and keep the old names. That would leave two names for one view, so I am doing a straight rename.

The constructor's argument order stays as it is. Callers that pass bindings[1] and bindings[2] still land in the right fields, and only the explanatory comment in DeleteDialogBinding needs new names. Any other code that reads closeIcon or imageView breaks at compile time, so I need to search the project for those names. Other bindings are getting the same kind of rename. A test should inflate the dialog and check that icExit is the view with id ic_exit and viewImgDialog the one with view_img_dialog.